In the DBConnections login prompt, the combo box that lists the shared connections is named `connectionID`. That name reads like an identifier value, not a selection widget, so the password-prompt code is harder to follow. Give it a name that says it holds the user's chosen connection, with no change in behaviour.

The prompt panel builds a JComboBox from sharedConnectionInfoList, puts it in the NORTH slot of promptInputPanel above the password field, and later casts its getSelectedItem() to ConnectionInfo so the password can be set on it. The local variable is called `connectionID`. That suggests a key or numeric ID when it is really a UI selector of whole ConnectionInfo objects. Next to `connectionInfo` about sixty lines later, the name is misleading. I want `connectionChoice`, which says it is the user's pick.

This is a pure rename of a local in one method, so only its declaration, the panel add call and the getSelectedItem call change. Layout, the null check on the selected item and the password handling stay as they are. I still need to look for anything else in the class that refers to the old name. No new test is needed beyond a compile and a manual check that the prompt still shows the list and applies the password to the selected connection.